Across the app, every request that shows a loading indicator ends its response observer by calling CommonHelper.clearCaches(). The name says caches are being cleared, but what these call sites want is the loading indicator hidden once a response arrives. Anyone reading a screen such as the address-creation fragment cannot tell whether the spinner is ever dismissed, and could wrongly remove or move the call as cache housekeeping. Every place that finishes a loading state should say plainly that it dismisses loading and should do that, with each screen's response handling otherwise kept as it is.

In this fragment, each request follows one pattern. It calls showLoadingView(R.string.loading), or showDefaultLoadingView() elsewhere, then subscribes with toLiveDataResult().observe, and the first statement in the observer is CommonHelper.clearCaches(). That covers the regions lookup, the country list popup, the add and update paths for sender, receiver and return recipient, and the final parse request. The same call ends observers in the wallet, coupon, complaint, express, activation and address-parse screens. In StepDeliveryFragment it is the entire body of an override named dismissLoading(). That is the clearest sign that clearCaches is really used to end the loading state, and that the name is the problem.

The cause is one misleading helper name shared by many call sites. The fix I want is to point every "response arrived, stop the spinner" site at CommonHelper.dismissLoading(), so the call reads as what it means. I will not wrap it in a local helper inside this fragment, because the same swap is needed in StepDeliveryFragment, DeliveryViewContractCallback's toEnd and toNext, UserFragment, CodChartFragment, AddressInputFragment, AddressParseInputFragment and other screens. A per-fragment wrapper would leave the rest unchanged and make things less consistent. I also will not fold the dismissal into toLiveDataResult. Some observers deliberately check other things first: AddressInputFragment returns early when view is null before dismissing. Moving the call into the data layer would change that ordering.

I want to keep ordering and control flow the same everywhere. In this file the dismissal stays the first statement in each observer, before the null checks on response1, response2 and response. So a null emission, a failed response and a successful one all still stop the spinner. The country-list observer still returns early when data is missing, after dismissing. The add-sender and add-receiver paths still parse the returned String id with toLong(), and the last observer still reads response.isSuccess without a null guard. Those behaviours are outside this task, and I am deliberately leaving them alone.

Some things still need a look. The first is what CommonHelper.dismissLoading() actually does compared with clearCaches(). If clearCaches also cleared some state that other code relies on, then swapping every call site could quietly drop that side effect. I need to read CommonHelper before going further. I also need to find any call sites of clearCaches that really are about caching, and leave those as they are. Several comments in other files still talk about caches being cleared on every emission, in WalletFragment, ComplaintSubmitFragment and AddressParseInputFragment. They probably deserve rewording later so they do not mislead the next reader.

There are more files than the ones I have listed, so I will search the whole project for clearCaches and handle each hit. Then I will decide whether the old name should remain for any real cache-clearing use, or be removed once nothing calls it. Either way the project must compile with no stray references.

For tests, the behaviour to pin down is that the loading indicator disappears after every kind of emission: a null resource, an unsuccessful response and a successful one. On this screen, a test could trigger the regions request and the add-sender request with a fake BaseRequest and check that the loading view is hidden in each case. For the success case it should also check that onViewCallback is still invoked with ADD or EDIT. A test on StepDeliveryFragment.dismissLoading(), checking that the indicator ends up hidden, would cover the delivery flow.